Several callbacks and listeners under the fragment package reach the host activity by casting their owning fragment to BaseTitleFragment before reading hostActivity. The casts are redundant noise and risk a ClassCastException if a field's type changes. Remove them so these helpers read hostActivity directly from the typed fragment reference.

Today BindCardCallback, on a successful bind, posts events 2563 and 2564, shows a toast, and then calls onBackPressed on ((BaseTitleFragment) owner.fragment).hostActivity. The same cast appears in the recharge, withdraw, pay-success, reset-password, relieve-bind, bank-card and reminder helpers. If the fragment fields these helpers hold are already typed as subclasses of BaseTitleFragment, the cast adds nothing. It also keeps a BaseTitleFragment import alive only for that purpose, and it would hide a wrong field type until runtime rather than at compile time.

I plan to drop each cast and its import and read hostActivity straight off the field. Before doing that, I still need to confirm that every referenced field's declared type (owner.fragment, rechargeFragment, owner.payment and the rest) gives access to hostActivity, because the build depends on it. Behaviour should stay identical: the same events and toasts fire, and only the access path changes. There is little to test beyond a clean compile and a check that a successful bind still navigates back.